The presenter and view contracts for station rows use misleading names. The favorite-row presenter puts the station title through showError and handles a favorite being unchecked through onRetry. The same kind of mismatch runs through the filter and list contracts. We want names that say what each call really does, so the favorites code is readable and hard to misuse.

Today the favorite row presenter implements onItemClick, which BaseView.updateView calls whenever a row is bound, not when it is clicked. It hands the station to the binder's loadStation and renders right away. The title is sent through view.showError, which only sets the title text. The holder's checkbox listener calls onRetry, and that presenter method calls the binder's refresh, although the real intent is to drop the favorite. The behaviour is fine; the names lie. So I am renaming across the contracts: onItemClick becomes onBind in MvpContract.DataPresenter, showError becomes setName, onRetry becomes onFavoriteUnchecked, and refresh becomes removeFavorite. FilterContract, StationInfoPresenter, StationStatusPresenter and FilteredListPresenter get the same treatment.

Keeping the old names and adding comments would leave every caller still reading wrong, so a straight rename is better. Order and logic stay unchanged: bind still loads and then renders, and the title still needs a non-null station. The holder can now call onFavoriteUnchecked without a cast, probably because getPresenter is typed as the Listener. Every implementer of the binder's removeFavorite still needs a look. Tests should pin down that binding loads before rendering and that unchecking reaches removeFavorite.